When several folders are selected, the properties dialog reports too many contained folders. Only one selected folder is subtracted from the count, regardless of how many were picked. It should report only the folders inside the selection, not the selected folders themselves.

In CountFilesTask, the folder count includes each selected path that is a directory, because the walk counts the starting folders as well. After counting, the code subtracts exactly one whenever folderCount is positive. That is correct for a single selected folder: three counted means two contained. With several selected folders, each extra selected folder stays in the total, so the "N folders" text is inflated. The count also drives the singular versus plural choice in containText, so a wrong value can pick the wrong wording too.

My fix is to loop over paths and subtract one for each entry that is a directory on disk. Selected plain files were never counted as folders, so they must not be subtracted. I keep the existing folderCount > 0 guard around the loop.

A test should select two folders, each with one subfolder, and expect two contained folders. A mixed selection of one file and one folder should report the folder's children only.